The car-owner order screen's presenter calls order and refund endpoints on the API client under names that no longer match the client's order and refund methods. Other presenters are being moved to the same names. The order list, closing and deleting orders, refusing or agreeing to refunds and postponements, handling an abolished order, and early settlement should each reach the backend endpoint it is meant for. The screen's own actions, payloads, loading behaviour and result handling should stay exactly as they are. Until the names agree, these actions either fail to build or risk going to the wrong endpoint.

Today the presenter builds every request the same way. It takes the token from UserSession.getToken(), passes a JsonObject, and runs the result through ResponseTransformer.handleResult() and RxSchedulers.applySchedulers(). Besides the payload, the only thing that differs from one request to the next is which method it calls on ApiClient.getApi(). The presenter still calls getOrderList, cancelOrder, confirmOrder, submitRefundReply, submitRefundDate, submitRefundEvidence, submitRefundDecision, submitRefundAppeal and confirmRefund. Those are the names the API client's order and refund methods are moving away from.

The cause is a naming mismatch, not a logic fault. The order and refund operations are being named after the backend actions they perform: listOrders, closeOrder, deleteOrder, refuseRefund, agreePostpone, agreeRefund, refusePostpone, dealAbolishOrder and aheadSettlement. The same renaming is happening in the order search presenter and the order detail presenter, for example refuseRefund, agreePostpone, refusePostpone and dealAbolishOrder. It also reaches the vehicle presenters through updateVehicleData and getVehicleData. The comment near the cancel request already says each call must match its own endpoint, and this follows it. I still need to confirm that the API interface declares each of these new names with the same parameter shape (token plus JsonObject) and the same return type. Otherwise the swap compiles against the wrong signature or not at all.

I only change the call sites. I leave the presenter's public methods alone: submitRefundReply, submitRefundDate, submitRefundEvidence, submitRefundDecision, submitRefundAppeal and confirmRefund keep their names, because they implement CarOwnerOrderView. Renaming them would spread into the view and every caller for no gain here. The other route would be thin wrapper methods on the client that keep the old names, but that leaves two vocabularies for the same endpoints, and the other presenters are already dropping the old ones. So the old names go and the new ones are used directly.

The presenter method name and the API method it calls no longer read alike. submitRefundDate now goes to agreePostpone, submitRefundEvidence to agreeRefund, submitRefundDecision to refusePostpone, submitRefundAppeal to dealAbolishOrder and confirmRefund to aheadSettlement. I want to check each pairing against what the UI action actually does, since a mismatched pairing would compile fine and only show up against the server. The payloads are untouched. The close request still sends "orderId" and the delete request still sends "order_id". That difference in key style is worth a look against the new endpoints, but it is not something I change here. The calls to view.hideProgress() at the top of these methods, and the showProgress check before the list load, also stay as they are.

Beyond this file, the API interface must expose the new names. The presenters reached through ApiClient.getInstance() and ApiClient.getService() must point at the same declarations, so I need to check that those accessors resolve to an interface that has the renamed methods. Any remaining callers of the old names elsewhere in the project need to be found and moved too, or the old declarations cannot be removed.

A test should mock the API and pin each presenter action to exactly one API method. For example, the list load must call listOrders, the close action closeOrder, the delete action deleteOrder, and so on through aheadSettlement. Each call must pass the session token and the same JsonObject the caller supplied, with the "orderId" and "order_id" keys intact. The test should also check that success and error still reach the view as before, so the rename leaves the visible behaviour unchanged.